When a demo game is replaced by another demo, for example by tapping a different difficulty thumb, the old demo's animation loop keeps running and keeps rebuilding its cards. A demo that is no longer shown should stop animating once its fragment is destroyed, so that only the visible demo keeps working.

In `onDestroy`, `DemoGameFragment` looks up its `LearningAnimView` through `view?.findViewById`. By that point the fragment's view has already been torn down, so `view` is null. Both lookups return nothing, and neither `clearHandler()` nor `clearCounter()` ever runs. The discarded demo's handler therefore keeps posting work and rebuilding cards on an animation view nobody sees. The second lookup, done after `mChildView` is nulled, has the same problem.

The fix is to get the view from `mChildView`, the layout the fragment inflated, which is still held at that moment. I read it once, before `mChildView = null`, into a `val`, and use that one reference for both clear calls. I can then drop the second lookup. A test should open one demo, replace it with several others, keep the first demo's animation view, and check that its first child stays the same object while the later demos settle.